CompositeHelper still relies on calls that the current response and dialog types do not offer. It copies an HttpResponse through toBuilder() and a settable body. It checks an existing fragment with an unclear G() call. It configures the permission dialog with setDialogCancelable and showDialog. The helper should build and behave as before using the standard builder and DialogFragment APIs. Stripping a response body and showing the permission dialog once per tag must both keep working.

stripResponseBody copies a response that has a body and sets that copy's body to null. It does this through toBuilder() and a body property, and the response type should instead be used through newBuilder() and a body(null) call. I'm keeping the null-response and null-body paths as they are, so those inputs come back unchanged. showPermissionDialog decides whether to show the dialog from a negated G() on any fragment already holding the tag. The comment next to it only says the check depends on the negated G() and does not say what G() means, but I'm switching to isAdded. The dialog then shows when no fragment has the tag, or when the tagged one isn't added. It stays hidden if one is already attached.

On the dialog itself, the custom setDialogCancelable and showDialog wrappers become the standard isCancelable property and show(fragmentManager, tag). This probably means PermissionDialog now extends DialogFragment directly, and that still needs a look. Other callers of those wrappers also need checking. Tests should cover three things: a stripped response has a null body; a null response comes back null; and a second call while the tagged dialog is added does not show it again.